On the edit-phone screen, the 60-second get-code countdown keeps running after the user leaves the screen. It then goes on ticking against a view that belongs to a destroyed activity. Leaving the screen should stop the countdown. The same holds for the other verification-code screens.

Right now SetPhone1Activity builds its TimeCount as a local variable inside the send-code success callback and starts it there, with 60000 ms in 1000 ms steps on tvGetCodeEditPhone1. Once the callback returns, nothing keeps a reference to the timer, so onDestroy has no means to stop it. onDestroy only unregisters from EventBus. The timer probably keeps updating the get-code TextView and holds on to the dead activity until the countdown ends.

The simplest fix is to promote timeCount to a field. The callback assigns it, and onDestroy cancels it when it is non-null. The null check matters because the field is set only when a send succeeds, so a user who leaves without ever sending, or after a failed send, gets no timer to cancel. If the user sends more than once, the field points only at the latest timer. I should still check whether a second send can happen while one countdown is running. SetPhone2Activity, BindPhoneActivity, SetLoginPswActivity and SetPayPswActivity have the same local-variable pattern and get the same treatment. A test should finish the activity mid-countdown and confirm the view stops ticking and no callback fires later.